The shared static fields on GlobalDataStore have names that say nothing about what they hold. The camera photo's GUID sits in a field called clockStatus. The selected question's GUID is in deviceId and the current location's GUID in closePeriod. The selected monitor entry is sharedConfig, and the expandable-list state is dataAccess. Anyone reading the asset screen's camera and LinkImages/Lnk_AssetPhotos code has to trace every use to learn what a value really is, and that invites mistakes. I want these fields named for what they carry across every activity that uses them. Behaviour, file paths and database rows must stay exactly as they are.

On the asset info screen, starting a photo capture clears questionImageCapture and puts a fresh UUID into GlobalDataStore.clockStatus. It then builds the output URI from that value plus ".png" under ZalvevelImages/Asset, through FileProvider on N and above and Uri.fromFile below that. onActivityResult reads the same field back. It uses it to resize the file and then as the Photo file name and Rec_Id in the inserted row. The question branch writes to LinkImages with closePeriod as LocationGuid and deviceId as QuestionGuid. It then marks sharedConfig active and normalises its count. Elsewhere on this screen dataAccess is reset to a new ExpandableListState, and a new asset's locationGuid comes from closePeriod.

None of these names matches its contents, and that is the whole problem. clockStatus is a photo GUID and deviceId is a question GUID. The comment in CyDetailedQuestion already has to explain that deviceId "carries the current question's guid". A reader of the insert statements here cannot check that the columns get the right values without chasing each field to where it is assigned. So I am renaming: clockStatus becomes photoGuid, deviceId becomes selectedQuestionGuid, closePeriod becomes currentLocationGuid, sharedConfig becomes selectedMonitorItem and dataAccess becomes monitorTab. Other fields used nearby get the same treatment. cachedDeviceName becomes currentRecordGuid, batchCount becomes packageTypeId and cachePath becomes locationUserFullName.

I could instead stop using globals for this hand-off, for example by carrying the photo GUID in saved instance state or passing the question GUID as an Intent extra. That would change lifecycle behaviour across several activities, and it is a different job. A pure rename keeps the same static storage and the same write and read order, so nothing about timing or process restarts changes. I am also updating the comments that name the old fields, so they keep describing the real contract. The main one is the note that the resize path must match the file name handed to the camera.

The fields are static and shared, so every writer and reader has to switch in the same change. CyDetailedQuestion sets the question GUID when a question opens. CyMonitor clears it on exit and also inserts LinkImages rows. CyLocationDetails builds the same insert and resets the list state. I still need to search the whole project for each old name, including adapters and any other activity that touches sharedConfig or the list state. Then I remove the old declarations, so a missed use fails to compile and does not silently read a stale field. Field types stay the same, which keeps CommonUtils.normalizeType and the adapter calls valid.

The edge cases are about leaving everything else untouched. The capture path and the onActivityResult path must still match exactly. The ZalvevelImages and ZalvevelImages/Asset directory strings, the zero-GUID placeholders for PackageLocationGuid, PackageGuid and ActionGuid, and the Rec_Status of '3' all stay as they are. The question branch resizes under ZalvevelImages, not the Asset subfolder. I keep that as it is, because any change there is outside a rename.

A test should pin the observable contract. A photo taken from the asset screen produces a file named by a GUID, and a Lnk_AssetPhotos row whose Photo is that GUID plus ".png" and whose Rec_Id is the same GUID. A question image produces a LinkImages row whose QuestionGuid is the GUID of the question that was opened, and whose LocationGuid is the current location. A new asset picks up that same location GUID. Above all, the build must compile with the old field names gone.